After a prop is used, the prop-use button's delayed refresh should behave consistently. In state 5 the button only refreshes after 132 ms. Otherwise the whole button container should shrink to its target width over 231 ms and then hide. Today the shrink-and-hide acts on the wrong view and the refresh call does not line up with the item's current API.

Today DelayRefreshCoroutine checks whether the view model's state is 5. If it is, it waits 132 ms and calls item.refreshUi(). If not, it animates item.getButtonView() from its current width to item.getTargetWidth() over 231 ms, waits 231 ms, and calls hideIfGone() on that same button view. The item probably exposes refreshUI() and getContainerView() now. The shrink and hide should act on the container, so shrinking only the inner button probably leaves the surrounding cell in place. I'll switch all three container uses together, so the starting width, the animated view and the hidden view stay the same view.

BingoButtonAnimator.animateValue wants a (View, Int) -> Unit callback. I'd rather keep passing the existing PropButtonItemConsumer(item, 0) than wrap it in a new lambda, so I cast it to that type and suppress the unchecked-cast warning. Whether that cast holds at runtime still needs a look. The item's job field also has to become public, probably so whoever launches this coroutine can keep or cancel it. A test should check two things. In state 5 it refreshes after 132 ms with no animation. In any other state the container animates to the target width and is hidden after 231 ms.